The SMS command handlers across the app's screens give the same two values different, unclear local names. Here the weekday handler uses _yourselect and _yourtiming. Elsewhere the same values are _ket and _past, _num, or _spp and _spp1. This one also keeps the confirmation result in a throwaway _x before testing it. That makes the handlers hard to compare and easy to misread when checking what ends up in each command. I want this handler's names to match the project-wide ones, output number and timing number, with no change to what is sent or when.

Right now _button1_click declares _yourselect, _yourtiming, _weekday and _x. It stores the result of Msgbox2 in _x and then tests _x against DialogResponse.POSITIVE. Only after a positive answer does it read rdb_timing_1 to rdb_timing_4 into _yourtiming and radiobutton1 to radiobutton8 into _yourselect. In both groups the last checked button wins, and the value stays 0 when none is checked. It then builds the seven-digit weekday mask from the checkboxes and sends "We" + output + "," + timing + "=" + mask to main._mobile_device, followed by a toast.

Nothing is broken. The problem is naming. _yourselect says nothing about holding the output number, and the same two concepts go by different names in every other send handler. I am renaming these handlers together. The HM handler uses _past and _ket, the t handler uses _num, and the O/F handlers use _spp and _spp1. They are all moving to _output_num, with _timing_num or, for the O command's second group, _mode_num. In this file _yourselect becomes _output_num and _yourtiming becomes _timing_num, so a reader can compare handlers at a glance.

I also want to drop _x and call Msgbox2 directly inside the if condition. I could simply rename _x to something like _answer. But the O handler already tests Msgbox2 inline, and the HM handler is being changed to that form too. Keeping a variable that is read exactly once adds nothing, so matching the inline form is the more consistent choice. The one thing I have to keep is ordering. Msgbox2 blocks, and the comment above it relies on the radio button and checkbox states being read after the dialog closes. Putting the call in the condition still evaluates it before anything in the block, so that holds. The comment about nothing being sent on a non-positive answer still describes the code correctly.

Other edits follow from the renames. The comment saying "_yourselect stays 0" must name _output_num instead. The sms.Send call must use the new names in the same positions: output first, then timing. Swapping them would silently change the command the device receives, and the compiler would not catch it because both are ints. The initialisations to 0 stay, so the "0 if none checked" behaviour is unchanged. I am deliberately leaving the weekday mask code alone, including the replace("1","1") oddity. Its behaviour is not part of this task.

Edge cases to keep in mind are the ones the comments already document. With no radio button checked in a group, 0 is still sent in that slot. With several checked, the highest-numbered one wins. A non-positive dialog response sends nothing and shows no toast. None of these should move.

A test should pin down the exact message string for a few selections, taken as it was before the rename. The documented example is radiobutton3, rdb_timing_2, chk1 and chk2 giving "We3,2=1100000", and it should still produce exactly that. It should also check that with nothing selected the 0,0 prefix still appears, and that a negative answer results in no Send call at all. The same byte-for-byte checks are worth running on the sibling handlers being renamed alongside this one, since the risk there is the same argument swap.